In the home drawer content class, the coroutine scope type and Compose's `remember` are written as fully qualified names inline, unlike the rest of the file. This makes the code noisy and inconsistent. It should read cleanly through ordinary imports and keep exactly the same behaviour.

`HomeScreenDrawerContent` takes its `scope` constructor parameter typed as `kotlinx.coroutines.CoroutineScope`. Inside the composable it builds the `onNavigate` callback with `androidx.compose.runtime.remember`, keyed on scope, drawerState, context and navController. Both are spelled out in full, even though the file already imports `kotlinx.coroutines.launch` and two other `androidx.compose.runtime` types. Nothing needs that qualification: no other `remember` or `CoroutineScope` appears to clash. The same cleanup seems to be going on in other screens, so this file should match.

My plan is to import `androidx.compose.runtime.remember` and `kotlinx.coroutines.CoroutineScope`, then use the short names. The `remember` keys and the lambda body stay as they are, so the callback is still rebuilt only when those four keys change. Since this only changes how names are written, there is no runtime behaviour to test. A compile check is enough to confirm the imports resolve and the existing callers are unaffected.